LoadingActionCallback lives inside the patient portal registration client's base callback package, so only registration code can use it. It should come from a shared GWT library location instead. Then other GWT modules can reuse the same loading-aware callback without depending on registration internals.

Today this file imports LoadingActionCallback from com.lanbelor.patientportal.registration.client.base.callback. The same goes for the presenters, view interfaces and view implementations for agreement, video ident, smart onboarding and the other registration steps. The class is generic plumbing for async calls that show a loader, but it sits in a module-specific package. I am moving it into the shared com.lanbelor.gwt.callback package, next to the existing com.lanbelor.gwt.handler and language utilities. I am not adding a copy or a thin subclass that would keep the old path alive, because that leaves two types with the same name.

Every importer has to switch at the same time. That means this smart onboarding class, the other presenters and views, and probably files I still need to check. Otherwise compilation breaks once the old class is deleted. The shared module also needs access to whatever the callback uses, such as MaterialLoader. Its GWT module descriptor needs a look so client code still translates. Nothing should change at runtime, so the key check is a full GWT compile. A search for the old package name should come back empty.